The bicycle device screen crashes when a connection-status update arrives without a device attached. The handler reads the device's scan record and MAC address without checking for it, so a null device throws a NullPointerException and the activity goes down. Such an update should be handled without crashing. The model code should fall back to its default as it does when the scan record gives no code, and the device list should still update its status rows. Updates that do carry a device should behave exactly as they do now.

In the connection-status handler, the code first refreshes the type data views through mPresenter.presenter_showTypeDataView. It then calls ScanRecord.parseFromBytes(device.getScanRecord()) straight away, with no check on device. After that it checks the manufacturer data, requiring more than 7 bytes in the first entry, before reading bytes 5 and 6 for the model code. Later it loops over scanResultList and compares each row's MAC with device.getMac(). Each of these dereferences device, so a status event whose device is null crashes at the scan-record parse, before any of the later logic runs.

I could return early when device is null, but that would skip the rest of the handler, including the row-reset loop. I would rather guard each use so the handler keeps running. The scan record becomes null when there is no device, and the manufacturer-data condition checks device != null first, so it short-circuits and the existing fallback model code applies. In the loop, a null device means no row matches, so every row's status is set to null. That fits the rule that at most one row shows a status, and it means no row wrongly keeps a stale state. Non-null devices take exactly the same path as before.

One edge I still want to look at is a non-null device whose parsed ScanRecord comes back null. The condition then reaches scanRecord.getManufacturerSpecificData(), so I will check whether parseFromBytes can return null for the inputs this screen sees. A test should send a status event with a null device and assert three things: there is no crash, the fallback model code is used, and all rows end up with a null status. A second case with a valid device should confirm that only the row with the matching MAC gets the new status.